The view-lookup helper used by our RecyclerView item binders (ViewCache, also reached through holder.getHelper()) is moving from the getTextView/getImageView/getView accessors to findTextView/findImageView/findView. Binders that still call the old names, including the kline market item binder, need to use the new accessors. Views must be looked up exactly as before, with no change to what each item displays.

KlineItemBinder's bind method gets eight TextViews from its ViewCache: base and quote currency, price, amount, CNY price, percent, the amount description and the suspend label. All of them go through getTextView with the layout ids. The helper's API is being renamed to the find* family, and other binders are moving with it. RealTimePriceBinder, IndexPriceItem, CollEditItemBinder and IndexGalleryItem switch getTextView, getImageView and getView over in the same way. Probably the old methods are being removed or deprecated, so every caller has to follow or the build breaks. That is why I'm swapping the method name at each call site rather than adding a local wrapper or an alias that keeps the old names alive.

The ids, the local variable names and everything after the lookups stay as they are. That includes the symbolId null fallback and the getTick().getClose() read. So this is a pure rename, assuming findTextView returns the same cached view that getTextView did. I still need to check that the helper implementation keeps the caching and the null behaviour, and to grep the rest of the project for remaining get* callers. The files not listed here probably include the helper itself. A test, if any, should bind a market item and check that the price, percent and suspend texts come out the same as before the rename.